The adapters' view lookups still cast each `findViewById` result to TextView, GridView, RatingBar or RelativeLayout. The lint or IDE flags these casts as redundant now that the lookup is generic. We want them gone across the adapters so the lookup code is cleaner and stops triggering those warnings.

In `PPAdapter.getView`, when the row is inflated from `R.layout.item_pingjia`, every field of the `ListViewItem` holder gets an explicit cast on its `findViewById` result: time, nickname, content, reply_content, img_gridview, rating and jiantou. Since `findViewById` is generic on current SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the toolchain probably warns about every one. Runtime behaviour doesn't change: a wrong view type still fails at the assignment instead of at an explicit cast.

I'm dropping the casts only where the result goes directly into a typed field. Other adapters have lines where a cast may still be needed, or that sit outside the cleanup, and those can keep theirs. I'll apply the same edit across the sibling adapters and ViewHolders. No test is really needed beyond checking that the build compiles and a row still renders.